The merchant lead screen misbehaves in several small ways. If the server returns an empty list of merchants, the screen crashes. The reminder date is read as local time even though the server sends UTC, so around midnight it can show the wrong day. A lead with no reminder can leave the "add reminder" button hidden. Tapping call or navigate before the merchant has loaded can fail. The screen should stay usable and unchanged when nothing is found. It should show reminder dates in the device's zone, and it should always offer to add a reminder when none exists.

The observer in LeadsCtaActivity fills the screen only when a response has finished and is non-null. It checks that data is not null and then calls data.get(0). An empty list passes that check and throws an index error inside the observer. I also want an empty list to count as "no merchant", which means adding an isEmpty check next to the null check. The screen then stays as it was. Filling in dummy fields would hide the problem, and catching the exception would be clumsier than simply not entering the branch.

The reminder date is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is only literal text, so the formatter uses the device zone and misreads a UTC timestamp by the device's offset. That can move "01 May 2023" to a neighbouring day. I could change the pattern to parse a real offset, but the simplest fix is to set the parser's zone to UTC. The output formatter, dd MMM yyyy, keeps the default zone, so the date appears in the user's local day. ReminderDetailsActivity and ReminderNotificationActivity build the same parser and need the same UTC setting to agree with this screen. In ReminderDetailsActivity the hard-coded 13260000L millisecond offset has to go too, because it was probably covering for the same zone error.

When reminderDetails is null, the else branch hides remindAtRl but never touches addReminderBtn, so the button keeps whatever visibility it had from before. After a refetch where the reminder was removed, it can stay hidden. I'll make it visible in that branch, to match the remindAt == null case in the other branch.

merCallLl and merNavigateLl have click listeners that use merchantResp. Before the first successful load, merchantResp is still null. The same is true after an empty response now that I skip the branch. Returning early when it is null is the cheapest guard. It also means no KPI event is logged for a tap that does nothing, which seems right. Disabling the views until the load finishes would mean managing their state in more places.

Tests should cover these cases. An empty data list should leave the activity running with its fields unset. A remindAt of "2023-05-01T10:30:00.000Z" should format to the same day that a UTC-aware parse gives in the device zone. A merchant without reminderDetails should show addReminderBtn. Clicking call or navigate before data arrives should neither crash nor send a KPI event. On the details screen, "Added on" and the time should match Instant.parse of createdAt formatted locally, without any extra offset.